The bet record adapter, and the recharge, withdraw and rakeback record adapters, tell header rows from record rows with the bare numbers 0 and 1. The screens that build those lists use the same bare numbers. Nothing ties the two together, so a mismatch makes rows render with no layout or with the wrong one. I want row types named once on each item class and used everywhere.

Right now LotteryRecordAdapter registers type 0 for the time header. It registers type 1 for the body, and the body layout depends on whether style is "ACTIVITY" or "DIALOG". Its convert switches on itemViewType with the same literal 0 and 1. BetRecordActivity builds LotteryBetRecordItem(0, date, null) and LotteryBetRecordItem(1, date, betRecord), and only a comment explains what the numbers mean. The recharge, withdraw and rakeback adapters, and MoneyDetailActivity, follow the same pattern. I'll give each item class TYPE_TITLE and TYPE_BODY constants and use them in both the adapters and the builders. That keeps one source of truth next to the data, which is better than a shared global enum that the BaseMultiItem item types wouldn't naturally use.

The values have to stay 0 and 1, so behaviour doesn't change. The unknown-style case, where no body layout is registered, stays as it is. Each item class needs the constants added, probably in a companion object, and I still need to check their definitions. A test should build a title item and a body item and assert that each resolves to the expected layout. It should also check that the two constants differ.